The courier navigation calls for cancel, rebook and cancel-confirm are hard to use correctly because their parameters are described three different ways. The navigation interface and its doc comment say the first argument is a tab index and the second an order id. The account screen treats the first as the order id and calls the second a quote request id, yet checks it against the ParcelForce order status of 11. Callers can easily pass the wrong value. The signatures and documentation should say plainly that these calls take the order id, then the order's status.

Today AccountActivity's navigateToRebookCourier, navigateToCancelCourier and navigateToCancelCourierConfirm take (orderId, quoteRequestId) and pass both values unchanged to the matching fragment's newInstance. Only navigateToCancelCourier reads the second value: when it equals 11 it shows a dialog with the order id to quote instead of opening CancelCourierFragment, and the comment there calls 11 the ParcelForce status. So the second argument is an order status, not a quote request id. AccountNavigationInterface is worse: it names these parameters (intCourierTab, intOrderId), or (intTab, intOrderId) on the confirm call, and its doc says the tab index comes before the order id. That is the opposite of how the activity uses the first argument. A caller reading the interface could pass a tab and an order id in the wrong slots, and the ParcelForce check would then test the wrong number.

I will rename rather than reorder. The activity already treats the first argument as the order id, and existing callers probably pass values in that order, so swapping positions would break them silently, since both are ints. I'll rename the parameters to orderId and orderStatus in the activity and in the interface, and rewrite both interface doc comments to match. While I'm in the interface, I'll also change the intOrderId names on the single-argument calls to orderId for consistency. Behaviour stays the same.

The fragments' newInstance parameters and the argument keys they store probably still use the old naming, and I still need to check them. I also need to check every caller to confirm it really passes a status second. A test should fix the current behaviour: a status of 11 shows the dialog rather than the cancel fragment, and any other status reaches CancelCourierFragment with both values intact.